In GoodsDetailView, the rows for thread density (经纬密度) and yarn count (经纬纱织) each build their value through a throwaway local variable before passing it to the holder. Tidy these two blocks so they read like a single straightforward call. Displayed text and behaviour must not change.

Right now, when detail.warpCount is non-empty, the view creates a GoodsPropertyHolder, sets the name, and concatenates warpCount, " x " and weftCount into a local `val`. It then passes `val` to setValue and adds the holder's view. The warpSz/weftSz block does the same. The local is used once and adds nothing, so I'll pass the concatenation straight to setValue in both places.

This is purely cosmetic. The string expression is identical, so output is unchanged, including the existing quirk where weftCount or weftSz may be empty or null while the warp field is set. I'm leaving that alone on purpose. I'm also not extracting a shared helper for the repeated holder setup: that would be a larger change than this cleanup calls for. No callers are affected. Any existing rendering test should still expect the same "a x b" text.